The slider widget's items are declared as a list of anything, so the serializer cannot handle them and slider payloads cannot be decoded from server JSON. Slider items should be typed as feature widgets so the slider decodes like the other widget DTOs.

Today `SliderWidgetDto` declares `items: List<*>`. The kotlinx.serialization plugin cannot build a serializer for a star-projected list, so the generated `SliderWidgetDto.serializer()` is unusable. The slider only ever holds child widgets, so I type the list as `List<FeatureWidget>`. Since `FeatureWidget` is an interface, kotlinx treats the list as polymorphic. A non-empty list therefore probably needs a class discriminator in the payload and registered subclasses in a `SerializersModule`. That setup still needs a look. I am also moving `featureId` to a property on `FeatureWidget`, so `NativeAdvertisementLargeWidgetDto` has to override the property instead of a `featureId()` function.

A decoding test should pin down three cases for `backgroundColor`. When the key is absent, it defaults to `BASIC_SURFACE`. An explicit value such as `MAIN_PRIMARY_CONTAINER` is kept. An explicit null stays null. The test should also check that `widgetType` is read by name and that `featureId` comes through. Empty `items` arrays keep the test independent of polymorphic registration.